The filter predicate in app.base cannot be read or trusted as it stands. It refers to the menu's nested view type through an odd `MenuContract$MenuView` spelling, and its date checks call methods with unclear short names such as F0, q0, p0 and j0. Nobody can tell at a glance what those comparisons mean. The class should compile cleanly against the real menu contract types. Each filter kind should state its date logic in plain, standard date-time terms. The filtering results must stay exactly as they are today.

FilterPredicate switches on `kind`. Kind 0 matches a menu item's target class. Kind 2 checks whether a reading summary falls on a given date. Kind 3 keeps uploaded customer readings that are recent enough. Kind 4 rejects dates past the calculation context's `referenceDate`. Kind 6 rejects timestamps relative to the contract's `getTurnusStart()`. Kinds 0, 2, 3, 4 and 6 all depend on names whose meaning is unclear. The menu type is written as `MenuContract$MenuView`, which is probably not how the nested `MenuView` inside `MenuContract` is meant to be referenced. The date calls F0, q0, p0 and j0 say nothing about what they do.

I'm importing `MenuContract.MenuView` and writing `MenuContract.MenuView.MenuItem` for the cast. I'm doing the same in the other places that use these menu types: MenuHeaderItem, ContractSwitchIconView and ActionItemMenuHelper. For the dates, I'm reading the intent from context. `getReadingDate()` is turned into a `LocalDate`, so F0 is a to-date conversion, probably `toLocalDate()`. Kind 2 compares against a `LocalDate` criterion, so q0 is an equality test, `isEqual`. The negated p0 in kind 4 reads naturally as "not after", meaning on or before the reference date. The negated j0 in kind 6 reads as "not before", meaning at or after the turnus start. The other choice would be to leave the names and add comments, but that keeps the code dependent on methods whose behaviour nobody can check by reading. I'm still confirming what type `getReadingDate()` returns so that `toLocalDate()` actually exists on it.

Boundaries matter most here. Tests should pin down four things. In kind 4, a date equal to `referenceDate` passes and the day after fails. In kind 6, a timestamp equal to the turnus start passes and one a moment earlier fails. Kind 2 must match on the calendar day regardless of time of day. For kind 3, the existing comment describes the window: 7 days ago passes, 8 fails, and future dates pass.